When an activity result comes back to the React activity, a JavaScript permission request waiting on that request code is never settled. The promise is left hanging and the flow stalls. The promise should resolve as denied, so the JavaScript can carry on.

In onActivityResult, ChalkReactActivity forwards the result to the React instance manager. It then calls ReactPermissionModule.getInstance().handleRequestPermissionResult(requestCode, null, null). The comment says this lets the permission module see only the request code. With null permissions and grant results, the pending promise for that code probably never gets a usable answer. The handler likely fails to read the arrays or skips them, so the JavaScript waits forever. This path is used when the user comes back from somewhere like the settings screen without a real permission callback.

I'll pass empty arrays instead, new String[0] and new int[0]. An empty grant list reads naturally as "nothing granted", so the module can settle the promise as denied. I'd rather do this than add null checks in the module. I still need to confirm that the module treats empty arrays as denial and ignores request codes nothing is waiting on. A test should drive a permission request through the module, deliver an activity result with the matching code, and check that the promise resolves as denied rather than staying pending.